The test doc comments in CategoryAndPopularTest begin with "Job 3:" and "Job 4:". Those labels point to a numbering scheme that means nothing to someone reading the test. The comments should just describe the behaviour under test so they stay clear without outside context.

Two tests in CategoryAndPopularTest carry Javadoc that starts with a "Job N:" prefix. categoryRowOpensItsWallpapers has "Job 3:" and popularGridPagesAndOpensDetail has "Job 4:". After the prefix, each sentence already states the behaviour well: tab 1 has 14 rows and a row opens CategoryDetailActivity showing only that category's wallpapers, and tab 2 shows popular pages in a grid, loads the next page on scroll and opens the detail pager on tap. The prefix adds nothing a reader can act on and will mislead once the numbering drifts.

I'll drop just the prefix and capitalise the first word that follows, leaving the descriptive text and the test bodies untouched. Renaming the tests or rewriting the comments isn't needed, since the descriptions are accurate. Other test files probably use the same labels and should get the same cleanup. Nothing about behaviour changes, so no new test is needed.